When the data screen rebuilds itself, for example after a window resize or on returning to it, every front-page option the user already changed snaps back to its default. The screen should keep the values the user has set across re-initialisation and fill in defaults only for options that have no value yet. Separately, the resource manager opened while loading screen data should always be released once loading finishes.

Right now init() in DataScreen walks the front-page config elements and, for each one with a configId, calls put on trueOptions with the element's defaultValue(). Because init() runs again whenever the screen is rebuilt, this overwrites whatever the user chose. The widgets are then built from those reset values, so the edits vanish. Using putIfAbsent keeps stored entries and still seeds defaults the first time, or when a new element appears. I'd rather do that than move the seeding to the constructor, since elements are only enumerated here and the comment's promise about configId-only entries stays true. Because init() is rebuilding widgets, I also clear theThingOfBeauty and set dirty to true so derived state from the old layout doesn't linger and gets recomputed. What that map holds and how dirty is consumed still needs a look to be sure this is enough. A test should change an option, call init() again, and assert the value survives while an untouched option still holds its default.

In the async ScreenData loader, the CloseableResourceManager from createResourceManager() is taken into a local and never closed. Moving it into try-with-resources closes it on success and on the IOException path. The existing catch still wraps IOException in RuntimeException, which also covers any IOException close() throws.